The SDK manager wires its protocol handlers to itself through a mix of unrelated calls: setCallback, handleNteCmd, handleCommand, handleResponse. None of these say "here is the connection to send through", and one manager method is misleadingly named handleCommand. Every handler should be attached to the connection the same way, so the setup can be read and relied on.

Right now the SdkManager constructor builds seven handlers. It hands itself to each through whichever method that class happens to expose: setCallback on LoginManager and OrgManager, handleNteCmd on MessageDispatcher, handleResponse on FriendResponseHandler, and handleCommand on the rest. The manager's own outgoing entry point is also called handleCommand. That name now collides in meaning with the handlers' handleCommand, which takes an incoming reply or a failed request. The ConnectionService interface is gaining a single method, send, and BaseHandler is gaining setConnectionService. So I rename the manager's override to send and call setConnectionService on every handler.

I could keep the old per-class setters and just make them consistent, but that leaves each handler owning its own plumbing. Putting it in the shared base keeps sendCommand and sendAck in one place. FriendResponseHandler's handleResponse becomes handleCommand so the DataStore can offer packets to every handler uniformly. The body of send keeps returning early when commandDispatcher or cmd is null. Each handler class probably still needs checking that it now extends BaseHandler. Any other caller of the old manager handleCommand needs finding too. A test should check that a handler's sendCommand reaches send, and that send does nothing before init.